On a session's details page in the program carousel, the event's views appear as the session's links, but tapping one does nothing. The click is silently ignored. Users expect a tapped link to open that event view the same way it opens from the event's home or side menu, landing on the same destination. Without this, the links look interactive but are dead ends, and people have to leave the session and navigate through the event to reach the content. Tapping a link should open its view. When there is nothing sensible to open, the tap should stay harmless.

Right now `ProgramFragment.onEventClicked` is a no-op (`= Unit`). Its doc comment says why: opening an event view needs the event's view router, and the fragment has no access to it. The click hands me only an `EventItemView`. That is enough to identify the tapped link but not enough to build a navigation action. The home and side menu open views through an `EventActionMapper`, which turns a view into an action, and an `EventActionDispatcher`, which carries it out. I want the same path here so both entry points behave identically and I don't copy routing logic into the sessions feature.

The mapper needs more than the clicked item. `convertView` takes the event id, title, slug, the view itself and the full list of views. So I fetch the event from `EventDataRepository.observeEventMenu(eventId)` and take its first emission. I do that inside `viewLifecycleOwner.lifecycleScope` so the work is tied to the view's lifecycle. I filter `eventViews` down to `EventViewDomainData` and match on `baseData.id == eventView.id`. I could have tried to carry more data on `EventItemView`, but looking the view up by id from the event menu reuses what the event screens already consume.

Several edge cases each end as a quiet no-op. `info.context.eventId` can be null, so I return early. If the id isn't among the event's views, I return from the launch. I only dispatch when the mapped action is an `EventDetailsEntry`, because other action kinds probably don't make sense from a session page. I pass `requireActivity()` and `childFragmentManager` to the dispatcher. `requireActivity()` is reached after a suspending `first()`, but the coroutine is cancelled with the view, so it should still be attached. I also replace the comment with one describing the new behaviour.

The three new `lateinit` fields have to be set by the fragment graph's `injectCarouselItem` for `ProgramFragment`. Otherwise the first click crashes. Tests should pin down four things: a matching id dispatches exactly one `EventDetailsEntry` with the right event title and slug; an unknown id dispatches nothing; a missing event id dispatches nothing; and a non-`EventDetailsEntry` mapping is ignored.